The application class cannot be built against the real dependencies. Its base class and its calls into the download manager and the font-inflation library use short names such as b_2, s.h, c_2.a, f_2.c and f_2.e. None of these match anything those libraries publish, so startup setup does not compile or read clearly. The app should build against the normal public APIs of MultiDex, FileDownloader and ViewPump/Calligraphy, with startup behaving as intended: downloads use 15-second connect and read timeouts with no proxy, and the default font and per-widget typefaces still apply.

Right now TkdApp extends something called b_2. In onCreate it gets a builder of type e_2.a from s.h(this) and creates a c_2.a configuration. It calls d(15000), f(15000) and e(Proxy.NO_PROXY) on that configuration, wraps it in c_2.b_2 and passes it to builder.a. For fonts it gets an f_2.a builder from f_2.c(), adds a CalligraphyInterceptor with .a(...), and hands the built object to f_2.e. The Calligraphy imports are already the library's own names. The other names are unclear and do not resolve against the MultiDex, FileDownloader or ViewPump artifacts, so the class cannot compile.

The fix is to map each call to its public counterpart based on what it does. The base class is probably MultiDexApplication. s.h(this) is the FileDownloader setup call that returns the InitCustomMaker. The configuration is FileDownloadUrlConnection.Configuration, and its Creator feeds connectionCreator. The proxy setter is clear from its argument type. The two 15000 setters are less obvious: I take d as the connect timeout and f as the read timeout. Both values are the same, so even if that pairing is wrong, runtime behaviour does not change. ViewPump.builder(), addInterceptor, build and ViewPump.init replace the font calls. I could keep thin local aliases with the current names, but that would hide the real APIs and still need a mapping somewhere. Direct use is clearer.

This is not limited to this class. The generated Glide classes (GlideRequest, GlideRequests and probably GlideRequestOptions) and PlayerActivity's ExoPlayer usage also refer to library members by short names. They need the same treatment, or the build still fails. I should also check that the declared dependency versions actually expose the API names I use, for example FileDownloadUrlConnection.Configuration's setters and PlayerView. The AppPreferences.removeMissingFiles path and the Calligraphy config builder stay as they are.

For verification I want a startup check. ViewPump.init must run, so the default MuseoSans font and the setTypeface widgets (buttons, radio buttons, edit texts, spinners) still get their fonts. FileDownloader must be set up with 15000 ms connect and read timeouts and Proxy.NO_PROXY. A simple instrumentation test can assert that the application instance is a MultiDexApplication.